The profile tab fragments (liked, wishlist and downloads, for both themes and wallpapers) do not build against the shared tab base class and the download adapters as they are now declared. I want them compiling again with the same layouts, empty-state text and downloaded flags each tab uses today.

ThemeLikedTab subclasses BaseTabListFragment without a type argument. In initAdapter it creates a DyDownloadThemeAdapter, sets layoutId and emptyPlaceHolderText with Kotlin property syntax, and calls setIsDownloaded(false). loadItems returns List<DyThemeEntity>. The base class probably now takes the item type as a generic parameter. The adapters probably expose setLayoutId and setEmptyPlaceHolderText as plain setter methods rather than properties, since DyProfileFragment already calls setLayoutId on them inside apply. So the property assignments probably no longer compile.

The fix is to declare the tab as BaseTabListFragment<DyThemeEntity>, which matches what loadItems returns, and to call the two setters explicitly. Nothing should change at runtime. The v2 layout, the empty_liked_theme string and the false downloaded flag all stay as they are. The other five tabs need the same edit, with DyWallpaperEntity on the wallpaper tabs. DyProfileFragment's emptyPlaceHolderText assignments also move to the setter. A test, or at least a look on screen, should confirm that each tab still shows its own empty text and row layout.